The billing callbacks and the database helper are being moved into clearer packages, and the colour-filter helper on AppDatabase is getting a more descriptive name. PremiumFragment still points at the old packages and the old helper name, so it will not build once the reorganisation lands. It should compile against the new layout and behave exactly as it does today.

Right now PremiumFragment imports OfferingsCallback and OfferingsHolder from the premium package and AppDatabase from util. It tints the four feature icons (iconRooms, iconStatistics, iconSupport, iconTasks) by calling AppDatabase.colorFilterFor(iconColor) on each drawable. The callbacks and holder now live with the other purchase-related classes, and AppDatabase moves into the data package alongside EntryRepository, with its colour-filter factory renamed to createColorFilter. The fragment needs new imports and the new method name, and nothing else changes.

I could leave forwarding classes in the old packages, or keep the old method name as an alias. That would only prolong the mixed layout, so I'm updating the references directly. I'm also keeping the four separate calls rather than building one shared filter. That refactor isn't what this task is about, and the comment there already says all four icons take the same colour. Other callers of the old packages and of colorFilterFor, such as the activity that starts a purchase, probably need the same update, and I still have to search the project for them. The check is a clean build. Then a quick manual look at the premium screen should confirm that all four icons still get the same tint and that the price text still fills in.